The offline navigation and offline route screens, and the map download code, have built up a lot of throwaway locals. Some are computed and never read, such as latitude and longitude fetched only to compute an accuracy radius, or a geofence column read and then ignored. Others exist only to be returned or used once on the next line. That clutter hides what each method does and trips IDE and lint warnings. Strip it out so the intent reads directly, without changing behaviour: same map files resolved, same defaults, same parsing, same markers and dialogs.

The offline navigation fragment repeats one pattern in several places. `getAccuracyMetersPx` reads latitude and longitude into `lat` and `lon` and never uses them; only the accuracy matters for `metersToEquatorPixels`. `centerMapOnLocation`, `updateMyPositionMarker` and `drawAccuracyMarker` each copy the coordinates into two doubles just to build a `GeoPoint`. Elsewhere values are stored in a named local and then returned or used once: the `MapTileProviderArray`, the shared-preference lookups in `getRouteColor` and `getMapFileName`, the `DirectionPopup`, the `AlertDialog` handed to `SafeDialog.showSafely`, and the `LatLng` added to the list in the coordinate parser.

None of this is a functional bug. It is noise that makes the methods longer than their logic, and it draws unused-variable and redundant-local warnings. I want each method to read as a single expression of what it produces. The same clutter appears in the route fragment, the download task and the download activity, so I'll clean those at the same time. That keeps the shared preference lookup for `"mapFileName"` with default `"map_file.map"` looking the same everywhere.

I could factor out a helper, for example one that turns `currentLocation` into a `GeoPoint`, or one that resolves the map file path, which both fragments build the same way depending on SDK level. I'm choosing not to. That would be a structural change across classes, and this pass should stay mechanical and obviously behaviour-preserving. Inlining keeps every method's contract and order of side effects easy to check line by line.

I need to check a few edge cases. Dropping the unused `getLatitude`/`getLongitude` calls changes nothing, because `getAccuracy` still dereferences `currentLocation`, so a null location still fails as before. In `createMapView`, chaining `getView().findViewById(...)` into `addView` keeps the same null behaviour, still inside the same try. In `hasOfflineMap`, `new MapFile(file).close()` still runs inside the try, so a constructor failure still produces `false`. In the route fragment, removing the `geofenceModels` read drops a `cursor.getString` call. It is only a behaviour change if that column could be missing and the lookup used to throw, and that probably never happens since the value was unused anyway. The redundant `(OfflineTileProvider)` cast there should only be dropped if `tileProvider` is already declared with that type. I still need to confirm the declaration, or it won't compile. Replacing `packProvider = null` with a direct `return null` keeps the unmounted-storage path the same.

In the download activity, `getItemAtPosition` is available on `AdapterView` itself, so the `ListView` cast is not needed. The `UTF-8` conversion of the byte stream can be returned directly; the exception handling around it stays as it is. Imports such as `RelativeLayout` are still used by the cast. `AlertDialog`, `ListView` and others should be checked for leftover unused imports after the edit.

Because nothing should change in behaviour, tests should pin the existing contracts. `getMapFileName` and the download task's `getFileName` should return `"map_file.map"` when the preference is absent. `getRouteColor` should default to `AppColors.greenColor`. The coordinate parsers should turn a `#`-separated list of `lat,lng` pairs into `LatLng` values in order. `hasOfflineMap` should return false for a missing or unreadable map file. The tile provider creation should return null when external storage isn't mounted on KitKat and above.